When a user picks a track and also a tag on the program filter screen, the program does not narrow the way they expect. A session that is in the chosen track but carries none of the chosen tags still shows up. Combining a tag with another facet should keep only sessions that match both. This matters because the tag picker currently looks like it does nothing once a track, location or day is set, and users can't trust the filtered list. The end-to-end filter test should cover this combination.

In AgendaFilterViewModel, the item check runs the location, track and date checks in turn. Each one sets matches. When one of them fails, the function returns early. Then it loops over the item's tags. If one of them is among the selected tags, it passes. If none are, it falls through to return matches. So when a track is also selected, an item that passed the track check keeps matches true and passes with no matching tag at all. The comment above the tag block even says as much. Tags are only strict when they are the only active facet. That is the bug.

The fix is to return false after the tag loop whenever selected tags are non-empty. A tag hit already returns true from inside the loop, so reaching the end means no tag matched. An item whose tags are null also fails once tags are selected, and I think that is right. With no tags selected, the path is unchanged and still returns matches. I'll replace the old comment with one stating the new rule. I prefer this to reordering the checks or folding tags into matches, because the early returns already carry the AND logic for the other facets.

The E2 filter test in FilterProgramTest already picks a track and checks that "Compilers then and now" stays. I'll extend it. It reopens the filters, opens the tag section and picks "Software", then waits until the tag selection text starts with "1 ". After applying, it asserts that the compiler session remains while "Sensor networks" and "Last year's meetup" are gone. Those are probably same-track sessions without that tag, which the old logic let through.